The resource-type mapping in StorageUtils should hand back the volume DTO object itself, not a class built from it through an unchecked cast. This matters because the mapping contract and its callers probably now expect a DTOBase instance to work with.

Right now `from(String resourceType)` ignores its argument. It casts the catalog provider to `BaseCatalogProvider` and looks up the "volume" entry in `getSupportedObjectsMap()`. It then calls `.getClass()` on the result of `getObjectClass()` and casts that to `Class<? extends DTOBase>` under `@SuppressWarnings("unchecked")`. Since `getObjectClass()` already yields a DTOBase, the round trip through its runtime class is pointless. It also forces callers to build an instance again by reflection. The overridden interface method probably now returns DTOBase, so this override has to follow. I would return the mapped object directly and drop the cast and the suppression.

The provider cast stays as it is. The missing-"volume" case also stays: a null entry still throws. Every caller of `from` and every other implementation of the interface still needs a look so they use an instance. Because the map's own object is returned, I should check that no caller mutates it. A test should show that any resourceType gives back the exact object stored under "volume".